EventBus event types are passed around as bare integers: 52 is posted after a successful save or submit, 27 is a chosen material category, 50 a chosen model, 59 a chosen inquiry model. Readers have to rely on comments to know what each number means, and a mistyped number compiles without complaint. Posts and checks should refer to these types by name, and behaviour must not change.

In this activity the submit callback posts new EventManager(52) before showing "提交成功" and finishing. onEvent compares event.getType() against 27 to pick up the chosen MaterialCategory and its unit type. The comments around these lines restate what the numbers mean. The same literals appear in AddOtherOrderActivity, AddLabourOrderActivity, AddPurchaseContractActivity, AddMaterialOrderActivity, OrderDetailActivity, PaymentApplyActivity and OtherOrderDetailActivity. OtherOrderDetailActivity both posts and listens for 52. A typo on either side would silently break that link.

I'll use named int constants on EventManager: TYPE_SAVE_CONTRACT_SUCCESS, TYPE_MATERIAL_CATEGORY_CHOOSE, TYPE_MATERIAL_MODEL_SELECT and TYPE_INQUIRY_MODEL_SELECT. I'll replace the literals at every post and comparison. A Java enum would be stricter, but it would change the constructor and the getType() signature everywhere. The switch statements need compile-time constants, so these must be static final ints. Their values must stay exactly 52, 27, 50 and 59, because any subscribers still using raw numbers, probably in files I haven't converted yet, have to keep matching. A test should assert those values and check that a type-52 post still closes OtherOrderDetailActivity.